Air gestures still run their actions even when the user has switched a gesture off in the list. Whether a gesture runs depends only on a global flag that resets on every start, so the user's saved choice is ignored. A gesture switched off in the list should stay off, including after the app restarts.

In the handler of SkyGestureService, once mActionBean is found, doAction runs only if the static mStateChange is true. That flag is shared by every instance. It also gates enabling in onCreate, and it comes back as true whenever the app starts. So a gesture the user turned off in the list still fires after a restart. The stored row already holds this choice, so I'll base dispatch on the setting bean, `sb`: run the action when `sb` is null or `sb.openType` equals SettingBean.OPEN_TYPE_OPEN. A missing row counts as on, which matches how the list shows it. I'll leave mStateChange as it is for onCreate and reword its comment to match.

The application now starts SkyGestureService itself, so the tests should start it the same way. The test should switch a gesture off with the list's switch, set mStateChange to true, restart the service, report that gesture (LETTERS_O), and check that nothing starts.